Tapping the main button of a floating action menu runs a hand-copied open/close routine that reaches into the menu's internal fields and internal helper runnables, whose names are unclear. This copy can drift from how the menu library itself opens and closes, and it breaks easily if the library's internals change. The menu button should simply toggle the menu the way the library intends: close it if open, open it if closed, with the visible buttons appearing one after another and the menu's animation setting respected, and with no reliance on the library's private details.

In case 4 of the click dispatcher, the handler casts the target to FloatingActionMenu and reads mIsAnimated. If mMenuOpened is set it calls close(isAnimated). Otherwise it redoes the whole open sequence itself. It starts mShowBackgroundAnimator when mBackgroundColor is non-zero. When mIconAnimated is set, it runs mIconToggleSet, or cancels mCloseAnimatorSet and starts mOpenAnimatorSet. It sets mIsMenuOpening. It walks the children from last to first and posts a `FloatingActionMenu$4` runnable for each FloatingActionButton that is not GONE, spacing them by mAnimationDelayPerItem. Last, it posts a `FloatingActionMenu$5` runnable at (visibleIndex + 1) times that step. There is also a second !mMenuOpened check inside the else branch, which adds nothing.

The trouble is that all of this duplicates the library's own open path. It does so through fields and synthetic-looking runnable classes with unclear names that are not meant as public API. Any change in the library's field names, runnable numbering or ordering silently breaks this handler or makes it behave differently from a normal menu. The fix is to hand the whole decision to the menu: call toggle with the menu's own animation flag, read through isAnimated rather than the raw field. Per the library's contract, that closes an open menu and opens a closed one, staggering the visible buttons. I could keep the branch and only call the library's open method in the else case. But toggle already covers both directions, and a one-line call leaves nothing to keep in sync. Once the open sequence goes, the two imports of the odd runnable classes have no users and go too.

The edge cases are the ones the copied code handled explicitly. Buttons set to GONE must still take no delay slot. With no background colour the background animation must not run. With icon animation off the icon must stay still. A tap during a running close animation must not leave two icon animations fighting. I expect the library's toggle to handle all of these, but I still need to check that its open path matches what the copy did, especially the icon animator cancellation. I also need to check that isAnimated returns the same value mIsAnimated held. The other case branches are not touched.

A test should click the menu button of a closed menu and assert that it opens with only the visible buttons shown. It should click again and assert that it closes. It should check that a non-animated menu opens and closes without animation, and that hidden buttons stay hidden after opening.